The ViewPagerTabsBinding class dispatches its viewModel variable on the hard-coded id 18, and it refers to the included-layouts type by a bare name. It should match the generated BR.viewModel id instead, so that setVariable keeps working when binding ids are renumbered.

Right now setVariable in ViewPagerTabsBinding compares variableId against the literal 18. A comment next to it says 18 is the viewModel id. That number is only correct as long as the BR table gives viewModel that value. If variables are added or renamed, the ids can shift. Then setVariable would quietly return false and never call setViewModel, and the tabs would bind nothing. The other binding classes already compare against BR.viewModel, so I will do the same: import com.ralronor.BR and use BR.viewModel. The comment that still says 18 is now out of date and should be reworded. I will also qualify the includes field as ViewDataBinding.IncludedLayouts, the same as the sibling bindings.

The DataBindingComponent import is probably for constructors that take it. I still need to check that it resolves and is not left unused. A test should pin down two things. Passing BR.viewModel with a SecondChannelListViewModel calls setViewModel and returns true. Any other id returns false.